The pomodoro live-notification code still uses the service's old names: a static running flag, tearDown and showNotification. The service now exposes different names, so these callers are out of step with it. They should use the current API so the code builds and keeps behaving the same.

In the snapshot task, both the kind 0 branch and the default branch read PomodoroLiveService.running into a local. They then look at response.live. When it is null they call tearDown, otherwise showNotification with the snapshot. The service is being renamed alongside this: the running flag gives way to a static instance, tearDown becomes stopSession, and showNotification becomes renderNotification. Sibling classes such as PomodoroLiveTask are updated to the same names. So this file has to follow, or it stops compiling.

I want a purely mechanical rename with no change in behaviour. I'll replace the flag read with a check of PomodoroLiveService.instance != null. The local it feeds is never used, so its exact meaning doesn't matter here. Whether an instance being non-null matches what the old flag meant probably still needs a look in the service. The null-snapshot branch keeps ending the session, and a non-null snapshot keeps rendering. A test should pin exactly that: a null live snapshot stops the session, a non-null one renders it, and both task kinds behave the same.